Once the app targets Android 12 or newer, building a notification's tap action fails: the system rejects the pending intent because it does not state whether it may be modified. Notifications should post and respond to taps again, with their extras intact, on current Android versions.

Right now, the content intent in both branches of this notification code is built with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT, once for a caller-supplied intent and once for the default intent that carries businessType. On Android 12 and later, with a target of S or higher, creating a PendingIntent without a mutability flag throws, so no notification gets posted. I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Nothing fills in these intents after they are created: the extras go in first and the notification simply fires the broadcast. The time-based request code and the cancel-current behaviour stay as they are.

The same fix is needed in the subclasses' click intents, the PushService heartbeat and wakeup alarms, and the LongConnection timeout and reconnect alarms, plus its runtime receiver registration. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. A test should post a notification on API 31 or higher without an exception and check that a tap delivers the broadcast with pid and businessType.